The paging code in the photo list and the member list calls a request-builder helper whose generic name does not say that it rewrites the page number in a saved request. Callers should read plainly as "change the page" so the list forms are easier to follow and maintain.

Today requestNextPage and requestPrevPage in the photo list form call RequestBuilder.patchField with the saved requestData and the target page. That page is currentPage plus or minus one, narrowed to short. Paging is 1-based. Next runs only while currentPage < totalPages, previous only while currentPage > 1, and both need requestData to be non-null. Otherwise the else branch runs. The member list form follows the same rule. RequestBuilder is already being tidied to use descriptive parameter names such as id, friendId and memberId, so "patchField" is the odd one out. I am renaming it to patchPage and updating every caller, not adding a wrapper, so that no old name is left to drift.

The behaviour must stay the same: same bounds, same short narrowing, same listener setup before NetworkSender.send. The member list comment that names the helper also needs the new name. I still have to search for any other callers of patchField. A test should check that next and previous write currentPage ± 1 into the packet and that nothing is sent at the first and last pages.